When the match detail screen is opened with only a match id and no ad id in the intent, it fails to show the right ad and user. It should then find the ad through the match itself, so the screen still works for callers that pass only the match.

Right now `TrefferViewActivity` reads the ad id with `getLong("de.cyvaza.model.anzeige")`. When that extra is absent, `getLong` returns 0 instead of signalling that nothing was given. The later code probably treats that 0 as a real ad id, so it never falls back to the match's own ad and shows the wrong data or none. The fix is to read the extra with the generic `get` and cast it to `Long`. A missing extra then gives null, and the code after the `treffer` lookup can take the ad id from the match. I'll note this in a short comment. Checking for the key with `containsKey` would also work, but a null `Long` keeps the existing variable and lets one null check decide the fallback. I still need to confirm that the code below handles a null `aId` that way.

For the test, I start from the match fixture and open the list. I click the first entry to capture the intent that would start the detail screen, then strip the ad extra from it. Started from that intent, the view must still show "bertram" in `treffer_view_user`. That pins down that the user is resolved through the match, not through an ad id of 0.